The click listener for subject rows in the grade/subject list keeps its adapter reference in a field called holder, and its onClick parameter is named arg0. Both names hide what the code works with. A reader expects a view holder, not the list adapter. We want the names to say what the values are, in line with the other listeners, and no behaviour should change.

SubjectSelectListener takes a GradeSubjectListView.SubjectListAdapter and stores it in a field named holder. onClick clears the selection on every entry in that adapter's subjects. It then marks its own subject as is_Selected, calls notifyDataSetChanged, and passes the subject to owner.listener.onGradeSubjectLoaded if a listener is set. Because the field is called holder, it reads like an Android ViewHolder, though it is really the adapter that owns the data and the redraw. arg0 says nothing at all. The fix is a plain rename: holder becomes adapter, in the field, the constructor parameter and every use, and arg0 becomes v. No logic moves.

I keep the same style as the sibling listeners in this pass. SubjectItemClickListener gets the same holder-to-adapter rename, and others move to v, position and id. One catch is that the field is package-visible, so any other class in the package that reads listener.holder probably still needs a look. Nothing should behave differently, so the tests just need to confirm it still compiles and that a click still gives single selection, then a refresh, then the optional callback.